Many activities gate the light status bar setup, and one permission check, on `Build.VERSION.SDK_INT >= 23`. The bare 23 doesn't say which Android release it means, and lint flags it. The checks should read as named Android release constants, with no change in behavior, so the minimum-version intent is clear at a glance.

In QuestionBankHomeActivity's onCreate, after setContentView, the code tests SDK_INT against the literal 23. On API 23 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and below that it skips the call. The comment above already explains that light icons need API 23. The problem is readability and lint: a bare number hides that 23 is Marshmallow. Build.VERSION_CODES.M is the constant for 23. Swapping it in keeps the `>=` comparison and the same boundary exactly. I could add a helper method shared across activities, but that means touching a lot of code for what is only a naming fix, so I'll replace the literal where it stands.

The same literal appears in many other activities, both Java and Kotlin, and in a permission check in QuestionDetailActivity. Those need the same swap. Files that use the fully qualified android.os.Build keep that qualification. No test is really needed, since the behavior doesn't change; a lint run showing no remaining raw-23 warnings is enough.